The post detail screen tests cover deleting one's own post, but nothing checks that a user can delete one of their own replies from the reply list. A regression there would go unnoticed. A test should open a post, delete the user's own reply, and confirm the server no longer holds it.

The existing `deletesOnesOwnPost` test opens post 9001 and drives the post's function button. Replies have their own path that nothing exercises. Each row in `rv_post_subject_reply_list` has an `ibt_post_subject_reply_fun` button, which opens a dialog with a delete entry `tv_post_reply_fun_del`. That in turn probably raises a confirm dialog whose go button is `tv_post_subject_menu_go`. I want a test that walks that whole path on post 9002 and then waits on `StubServer` until `post_replies` no longer has r3. Checking stub server state is better than checking the list, because it proves the delete request really went out.

To reach the button I locate the row by its text "照片好美！" through `Forum.row`. That returns the description TextView, not the row itself, so I need the row view that holds it. I'm using `Forum.item` to walk up parents until the parent is the RecyclerView. That is cleaner than chaining `.parent` calls that depend on the layout's depth. The helper is also reused by the notice list test. Each dialog is taken with `ShadowDialog.getLatestDialog()`, so the order of the clicks matters.